The point chooser screen's view binding exposes only the map, the search field, the progress bar, the user-location button and the bottom-sheet container. It gives no access to the marker drawn at the map's centre or to the list sheet inside the bottom sheet. The fragment therefore cannot attach the point list to its recycler, show the city, near-me and filter controls, or drive the centre marker without raw view lookups. The binding should expose both the centre marker and the list sheet as typed members, and fail early if the layout lacks them.

Today `ChoosePudoBinding.bind` looks up six children of the `CoordinatorLayout` root: `mapContainer`, `mapView`, `searchField`, `pbHorizontal`, `ivUserLocation` and `bottomSheet`. It throws a `NullPointerException` that names the missing resource if any of them is absent. The fragment is moving from its own search handling to an adapter that has to sit on the sheet's `rvPudo`. It also needs the sheet's other controls and the centre marker, and none of these can be reached through the binding.

I add two members. `markerPoint` is typed as `MarkerPointView` and found by `R.id.markerPoint`. `parcelPrice` is the list sheet. The name is unclear for a list, but the layout id is `R.id.parcelPrice` and the fragment already refers to `viewBinding.parcelPrice.rvPudo`, so I keep it. For the sheet I find the included view by id and wrap it with `ChoosePudoSheetBinding.bind`, rather than storing a plain `View`. A nested binding gives the fragment typed access to `tvCity`, `ivNearMe`, `ivFilter`, `rvPudo` and the rest. It also goes further than the sheet binding's `emptyState`, which is stored only as an untyped `ViewBinding`, so the fragment never has to call `findViewById`.

Both lookups go after `bottomSheet` inside the same `missingId` block, so a missing id still produces the same error with the resource name. There are two edge cases. `ChoosePudoSheetBinding.bind` casts its root to `LinearLayout`, so the view carrying `R.id.parcelPrice` must be a `LinearLayout`. Any missing child inside the sheet fails from the nested `bind` with that child's name, not `parcelPrice`. The layout itself probably needs the marker view and the include with those ids, and that still needs a check. The constructor is public and gains two parameters, so any direct caller besides `bind` must be updated, which I still need to search for. The class comment should also mention the centre marker.

A test should inflate the layout and bind it. It should check that `markerPoint` is a `MarkerPointView`, and that `parcelPrice.rvPudo` and the other sheet views are non-null and belong to the included view. It should also confirm that a layout missing `markerPoint` or `parcelPrice` throws the "Missing required view with ID" error naming that resource.